Presenters such as TransitionRecordPresenter compare the response code against a bare 10600 to detect an expired or invalid login token. The magic number is repeated across many presenters, so its meaning is unclear. It also makes a change to the server code error-prone. The check should read by name, from one shared definition.

Right now TransitionRecordPresenter's onResponse dismisses the view and then checks data.getCode() == 10600. If they match it calls mView.onTokenInvalid(). Otherwise it passes data.getData() to onGetTransitionRecordSuccess. The same literal appears in TopicPresenter, CoinPresenter, WithdrawRecordPresenter, the group-buy presenters and others. Nothing ties these copies together, and a reader has to know that 10600 means "token invalid". I want a named constant, RequestCode.TOKEN_INVALID, in the network package, and every presenter imports and compares against it.

I keep the control flow exactly as it is. Only the token code is special, and every other code still goes to the success callback with whatever getData() holds. Some presenters already note in comments that null data has to be tolerated there. Widening that handling is a separate task. The constant's value must stay 10600, or token expiry stops being detected. A test should pin down that a 10600 response triggers onTokenInvalid and that any other code reaches the success path. I still need to grep for remaining bare 10600 uses in the files I haven't converted yet.